The rule editor screen no longer builds against the current project layout. It still refers to an old colour helper, to a loading-state type from a package that has moved, and to a way of starting the rule save that the view model no longer offers. One view lookup for the toolbar include also has no concrete type. The editor has to compile again and save rules exactly as before: reset the save state, run the update in the view model's scope, and bind the toolbar.

Right now the activity imports ContextColors from compat and UiState from states. The save path puts UiState(false, false) into viewModel.saveState and then calls viewModelScope.launch, passing a prebuilt UpdateRuleCoroutine(viewModel, messageRuleModel, null) object as the block. SearchViewModel now declares saveState itself and uses ReadState from the state package, and the other screens have moved to the same state family. So the reset should post ReadState(false, false). The two boolean arguments stay the same, so observers in setupObservers should see the same loading value as before.

For the colour helper I alias androidx.core.content.ContextCompat as ContextColors. MenuConfigFragment does the same with ColorCompat, and the alias means the call sites in this file need no edits. For the save I replace the block object with a plain lambda that calls viewModel.UpdateRuleCoroutine(messageRuleModel). MenuConfigFragment now calls viewModel.collectFlow() inside a lambda, and this follows that pattern. It still launches in viewModelScope, so the save keeps running past the activity's lifecycle, as the existing comment says. The callable has to exist on the view model with that name and a single model argument, and I need to check that in the view model file. The include lookup e_2.s(i, view) with an elvis return has no cast, so nothing fixes its type parameter. Writing s<View> makes the type explicit so the value can be passed to AdBanner.bind.

A test should check that saving first sets saveState to a ReadState with both flags false, and then posts the result once the update finishes. It should also check that the toolbar include still binds.